The bind-phone presenter validates phone numbers and passwords through single-letter helpers on StringUtils (d, a, e), so nobody can tell what a check does without opening the helper. The other login and registration screens are moving to one consistent, descriptively named set of string checks. The bind flow should use the same checks, keep the same error codes (-4 for a bad password, -5 for a bad phone), and compile against the consolidated StringUtils.

In BindPresenter, every bind path runs a short chain of guard clauses. StringUtils.d(phone) returns -5. StringUtils.a(country, phone) also returns -5. StringUtils.e(password) returns -4. The names tell me nothing, and StringUtils is being rebuilt with readable methods that the login and register presenters already call. From where each call sits and the error code it returns, d is the digits-only check, a is the country-aware mobile check, and e is the password check. So they map to isNumeric, isValidMobile and isValidPassword. I keep the return codes and the order of the checks as they are, so callers that switch on -4 and -5 behave the same. I rename the calls rather than inlining regexes here so the rules live in one place and every screen applies them the same way.

There are edge cases. isValidMobile calls countryCode.replace, so a null country would throw. I'll check that every path here tests country for null or empty before that call, the way the register presenter does. isValidMobile already rejects non-digit input, so the separate isNumeric guard is redundant, but I keep it because both paths return -5. Under the new rules, "86" must match 1 followed by 10 digits, other countries allow 5 to 15 digits, and passwords need at least 6 characters. Tests should pin each of these bounds and assert the -4 and -5 codes from the bind methods.